The brush drawing view still converts brush size and stroke spacing from dp to pixels through the old app-level config helper. The shared common library already exposes the same density conversion. The view should use that shared helper so the app does not keep a duplicate, and so the old config utility can eventually be dropped. Brush sizing, spacing and magic-mode stamp sizing must behave exactly as they do today.

Right now BrushDrawingView calls ConfigItem.dpToPx(getContext(), ...) in five places. It does so in each of the two constructors, to compute brushSizePx from brushSize and spacingPx from a fixed 3 dp. It does so again in the size setter when drawMode == 3, where only the stamp size brushSizePx changes and brushSize and the path widths keep their values. The common library's SystemUtils offers a dpToPx that takes the same context and int arguments. It is a Kotlin object, so from this Java class I reach it through SystemUtils.INSTANCE. I will not add a @JvmStatic annotation, because that would touch the library. I keep the (int) casts on brushSize and size as they are, so fractional sizes are still truncated before conversion just as before. I swap the import of utils.ConfigItem for the library class, since nothing else in this file seems to need ConfigItem.

I still need to confirm that SystemUtils.dpToPx returns the same type and uses the same rounding as ConfigItem.dpToPx. If one rounds and the other truncates, brushSizePx and spacingPx could shift by a pixel on some densities. Other callers of ConfigItem.dpToPx probably exist elsewhere and move over the same way. A test should pin brushSizePx and spacingPx after construction, and brushSizePx after a size change in magic mode, to the values they had before, on at least one non-integer density.